When `touringCategoriesFor` gets an unrecognised supply category, it echoes the id back uppercased, but any surrounding whitespace stays. Input like " fuel " therefore yields a padded category that matches nothing downstream. The fallback should return the id trimmed as well as uppercased.

`touringCategoriesFor` keeps the raw argument in `wire` and branches on a canonical id. Known ids and aliases map to fixed sets, for example "COFFEE" to {"CAFE", "BAKERY"}. The `else` branch returns `wire!!.uppercase(Locale.ROOT)`, which only uppercases, so leading or trailing spaces reach the caller untouched. A padded id then fails to match any touring POI category. I add `trim()` before `uppercase` in that fallback. I don't swap in the normalized form there, because the comment says the fallback deliberately returns the id as it was passed in. I also update that comment so it says trimmed and uppercased.

The `!!` remains, so the fallback's handling of null input is unchanged. An all-whitespace id now becomes the empty string. Whether that is acceptable probably needs a look at callers. A test should check that " fuel " yields {"FUEL"}, and that known categories such as "COFFEE" still give {"CAFE", "BAKERY"}.